The voice service misbehaves across restarts. Calling start again replaces the instance without tearing down the old one, so the old one stays subscribed and keeps speaking alongside the new one. Stopping the service before its background setup finishes crashes. Restarting should leave exactly one active voice, and early shutdown should be clean.

Right now `start` just overwrites `instance`. The previous VoiceService keeps its `observeForever2("voice", observer)` subscription, so every voice event gets spoken twice. Separately, `player` is a lateinit assigned inside the background setup. If `onDestroy` runs before that setup assigns `player`, `player.shutdown()` throws. The reverse ordering is also a problem: `onDestroy` can run first, and then the setup registers the observer anyway, leaving it registered forever.

I track two flags, both touched only on the main thread because the registration block runs in `withContext(Dispatchers.Main)` and, probably, `onDestroy` is called from main too. That is worth confirming. `onDestroy` sets `destroyed`, removes the observer (harmless if it was never added), and shuts the player down only when `registered` is set. If setup finishes after destroy, it sees `destroyed`, shuts down the player it just created, and skips registration. I prefer this to `::player.isInitialized`, because the player can be assigned off-main before the observer exists, and that check alone would not stop the late registration. `start` then calls `instance?.onDestroy()` before replacing the instance. Tests should cover a double start giving a single observer, destroy before setup completes not throwing and not registering, and a normal destroy shutting the player down once.